The old canvas screen still depends on pieces the rest of the app is moving away from. After uploading an anime it opens the old web view screen rather than the current root screen. Its outline button still opens the old outline screen. Its speed dialog builds its FPS title through a static helper on AnimeFile that no longer fits the model. The screen should open the current root and outline screens, and the FPS title should come from a localized string resource so the app keeps building and behaves the same as the newer canvas.

Right now MainActivity's startWebViewActivity opens WebViewActivity, passing the uploaded URL under "extra_startup_url". showOutline launches OutlineActivity with the canvas width, height and current frame. The speed dialog sets its title from the static AnimeFile.getFPS(animeFile), both when the dialog is created and again after each seek-bar change commits a new speed. Elsewhere the model is being reworked so these static helpers become instance members. SurfaceCanvasView now calls animeFile.getIntervalMillSec() and animeFile.getFrame(id), so AnimeFile.getFPS probably goes away too, and this file stops compiling unless it follows.

For the title I'll call getString(R.string.fps, animeFile.getFps()) rather than have the model format a display string. That keeps the text in resources. I still need to check that the fps string has a format placeholder that matches getFps()'s type. For the upload path I'll launch RootActivity with the URL under "url". I'm assuming RootActivity reads that key, which I still need to confirm. For the outline I'll switch to OutlineV3Activity and import both activities. The newer CanvasActivity already uses OutlineV3Activity. I need to check that OutlineV3Activity still reads EXTRA_CANVAS_WIDTH, EXTRA_CANVAS_HEIGHT and the frame extra from this class, or else adjust the keys.

The dialog title must be refreshed after realm.commitTransaction(), so it shows the new speed and not the old one. A test should open the speed dialog, move the slider, and check that the title matches the formatted resource for the new fps. It should also check that an upload starts RootActivity with the "url" extra and that the outline button starts OutlineV3Activity with the canvas dimensions.